The long-term bike rental tab of the store detail screen does not build in its current form. It calls the pull-to-refresh layout, the view model and the bike adapter through short, unclear member names that the real APIs do not provide. It also treats the product-list event payload and the product id as types they no longer match. The page should compile again and behave as before: pull-to-refresh reloads the store's long-term products and stops when data arrives, tab switching filters by category, and tapping a product opens its detail page.

Right now the fragment registers its refresh handler with `rentBikeRefreshLayout.J { }`. It checks and ends the refresh with `p()` and `N()`. It sets state through `setStoreId`, `setLongProductType` and `bikeAdapter.setMultiple`. It reads `it.longTermPlans` as if the observed value can never be null, and it passes `it.productId` straight into `putLong`. The one-letter names are unclear and do not line up with the refresh layout's API. The view model and adapter seem to expose these values as Kotlin properties rather than Java-style setters. The event payload is nullable, and `productId` is probably not already a `Long`.

I'll switch to `setOnRefreshListener`, `isRefreshing` and `finishRefresh`, matching what the sibling pages in the store screen use. The fragment should assign `viewModel.storeId`, `viewModel.longProductType` and `bikeAdapter.isMultiple` directly. The store id must still be assigned before the first `getStoreLongTermProduct` call. For the nullable payload, the observer will bail out with `return@observe` after the refresh has been finished. That way a null response still stops the spinner but does not touch the tabs. I prefer this to a `!!`, which would crash on a null response. For the detail page I'll convert with `toLong()` and keep the exact "productID" key. If `productId` turns out to be a string, that conversion can throw on bad input, so its type needs a look.

The view model's request entity field names change alongside this, and the other store fragments get the same refresh-layout renames. A test should pin down four things:
- a pull-to-refresh finishes once the event arrives;
- a null event leaves the tabs unchanged without crashing;
- the "全部" tab (null categoryId) turns multiple mode on and any real category turns it off;
- the detail bundle carries a `Long` under "productID".